The catalog class of the Java API cannot yet be built from an underlying catalog, whether an existing or unsaved catalog object or a catalog id. It also lacks several basic operations. Collaboration-area code needs to wrap a catalog and get the underlying catalog back. API users need the catalog's name, an item looked up by primary key, the access control group, and the location-data hierarchies. Entry ids in a catalog should resolve to items, and items should be able to be queued in the catalog's batch. Without this, catalogs cannot be used from the API or by the collaboration areas that build on them.

Today the catalog class extends AbstractContainerImpl and implements Catalog plus an id-resolver interface. It has no way to take an ICatalog or a catalog id and turn it into an API object. Other code now depends on that. The item collaboration area returns its catalog as a new CatalogImpl built from the area's container, and it reaches into a Catalog through getBaseCatalog() when it creates a new area. So I need constructors and that accessor first.

For construction I follow the pattern the base class expects. AbstractContainerImpl takes a context and an id, and it relies on setBaseContainer being called; otherwise its shared methods, such as the user-defined attribute collection, would dereference nothing. There are three constructors. One wraps an ICatalog, existing or unsaved, and passes its id up. One also records the primary spec and hierarchy the new catalog was made with. One loads by id through the catalog manager of the current AustinContext. All three assign m_catalog and call setBaseContainer. These fields are probably already declared in the class; I still need to check. I could have made callers look the catalog up by id every time. Wrapping the object avoids a reload, and it is the only option for a catalog that is not yet saved.

The lookups come next. getByID satisfies the resolver: it asks the base catalog for the item and wraps it as an ItemImpl, or returns null. getItemByPrimaryKey rejects a null or empty key through APIUtils and checks CATALOG_VIEW_ITEMS against the catalog's object group. It then casts the entry to IItem and returns null when nothing matches, the case that the collaboration area's own primary-key lookup skips. The second builds one HierarchyImpl per relation container. getName simply delegates. Each AustinException becomes a PIMInternalException carrying the unexpected-internal-error message, the same as the rest of the file.

I also add a private getSecondaryHierarchies filtered by tree type. It skips the tree whose id equals the primary category tree id, and it skips trees of any other type. Organization trees are wrapped as OrganizationHierarchyImpl so callers get the richer type; everything else becomes HierarchyImpl. This lets the public secondary-hierarchy getters share one loop rather than duplicating the filter. I need to confirm that those callers exist or get wired to it.

addItemToBatch gets the merge set for this catalog's id from the batch processor and adds the item with the given DatabaseActionEnum. The item has to be cast to GenericItemImpl to reach its base item. That means it only works for items built by this API, which is acceptable because those are the only items a caller can hold. The method declares no checked exception, so PIMInternalException must be unchecked for it to compile. I'll confirm that.

Tests should pin down several things. A CatalogImpl built from an ICatalog returns the same object from getBaseCatalog, and the inherited container methods work on it. getItemByPrimaryKey returns null for an unknown key and rejects an empty one. getByID returns null for an id that is not in the catalog. getLocationHierarchies yields one hierarchy per relation container. The secondary hierarchies never include the primary tree, and organization trees come back as organization hierarchies. Finally, a catalog obtained from an item collaboration area reports the right name.